Equality checks across the codebase go through an unclearly named helper, EqualityAndLambdaHelpers.w, so readers cannot tell what a comparison does. ValidIntervals.equals should use the standard Kotlin runtime null-safe equality, with unchanged behaviour, so it reads plainly and matches the other classes.

Right now ValidIntervals.equals returns false for anything that is not a ValidIntervals. Otherwise it compares the two interval lists through EqualityAndLambdaHelpers.w. The constructor comment also names that helper. From its use it is probably a null-tolerant equals, but the name says nothing, and it sits beside lambda utilities. Kotlin's Intrinsics.areEqual is the known null-safe equality. RevisaoEntity, TextFieldSemanticsModifier, WorkDispatcher and the focus code in ReviewStatisticsComposables are moving to it too. So here I import kotlin.jvm.internal.Intrinsics, swap the call, and fix the comment so it stays accurate. I could keep a local wrapper, but that would keep the indirection this is trying to remove.

Nothing else should change. The constructor still rejects null through intervals.getClass(). Since intervals is never null, the null branch of areEqual does not matter here. Whether w has other callers still needs a look before it goes away. A test should check three things: equal lists give equal objects, different lists do not, and a non-ValidIntervals argument gives false.